Every quiz test class repeats its own teardown that stops the stub server, and SignUpTest alone starts and stops the server once per class while the rest do it per test. Server shutdown should be shared and consistent, so no test class can forget it.

Today QuizHarness is a package-private class of static helpers that the tests import statically. UpdateTest, StartTest, FeedbackTest, MenuTest and QuizTest each declare an @After stop that calls stopServer. SignUpTest instead uses a static @BeforeClass to start the server and an @AfterClass to stop it. I will move one @After stop into QuizHarness as an instance method, make the test classes extend it, and make the harness public. A public class probably avoids JUnit reflection trouble when it calls a method inherited from a non-public class. The subclasses' own stop methods have to go, since they would override the shared one.

SignUpTest has to change too. With an inherited per-test teardown, its class-level start would be followed by a stop after the first test, and later tests would run with no server. So its start becomes a per-test @Before, like in the other classes. Classes that start no server in setup, such as UpdateTest and StartTest, now always run the shared stop, so I still need to check that stopServer copes when no server is running. A test run should confirm that each test gets a fresh server and that the server is stopped after every test, including tests that fail.